The screen tests repeat the same boilerplate by hand. Each one confirms a dialog through a separate helper class, and each one polls for a message and then reads that message again. Tests that check a dialog's text, or what was sent to the printer, go further and reach into fragment managers and printer internals. I want one shared way to confirm dialogs and wait for messages, so the tests stay short and consistent.

Right now this test confirms the reset-count dialog with DialogAnswer.yes(app.root). For the post-PDI refusal it first calls AppDriver.await with a lambda that checks whether String.valueOf(AppDriver.shownMessage()) contains "post PDI", and then asserts on a second shownMessage() call. The same pattern appears in PostPDIInVMTest, ReceivingViewModelTest and VelbeNixViewModelTest. The parking tests also keep their own copies of dialogText() and of the printer setup. That spread of near-duplicate code is the thing to fix.

I'll move all of it into AppDriver. answerDialog(root, buttonId) takes the button explicitly, so ViewIds.btnRight replaces the hidden "yes" choice, and the dialog and printer tests can use the same call. awaitMessage(fragment) waits until the message contains the fragment and then returns it, which removes both the lambda and the second read. Once every test has moved over, DialogAnswer can probably be deleted, along with its imports here. The assertions themselves stay exactly as they are: the scan count still goes back to 0 after a reset, and the full "is not in post PDI" text is still checked.